The image loader breaks when it is used more than once. If I queue more image groups after a load has finished, the next load fails instead of loading them. If I call init again to start over, the new queue is empty but the loader still counts the earlier images as done and keeps the old groups, so progress and results are wrong. When one image in a group fails to load, later images shift into its slot, so callers can't rely on an image's position in its group. All three cases should behave as predictably as a first, clean load.

At present, extractData builds imageGroups only when it is null, sizing it from imageGroupCount at that moment. A group queued by a later addImage call gets a group number beyond the end of that array, so the next process call fails. init creates new m_imgFileNameList and m_imgDataList vectors. It leaves m_nImageFilesLoaded and imageGroups alone, so a fresh queue resumes at the old loaded count, and the stale rows come back from getMedia. Inside a group, groupIndex only advances when Image.createImage succeeds. A failed image therefore gives its slot to the next one, and the row ends with a null.

In extractData, if imageGroups exists but is shorter than imageGroupCount, I copy the existing rows into a larger array. Rebuilding from scratch would throw away images that have already loaded and reset currentGroup, and the "resume after loaded images" logic depends on both. Copying keeps those row references and keeps currentGroup valid. In init, I set m_nImageFilesLoaded to 0 and imageGroups to null, so the next extract rebuilds the rows and sets currentGroup back to -1. This matches the comment, which I'll update to say a re-init also drops loaded images. Whether imageGroupCount is reset on re-init is still something I need to check; the group number that addImage returns has to match the new rows. For failures, I move groupIndex++ out of the try so it runs whether or not the load succeeds. A failed image then leaves a null in its own slot, and the images after it keep their positions.

A test should queue an image and load it, then queue another group and load again. It should check that getMedia()[later][0] is not null. It should then call init, queue and load once more, and check that getPercent() is 100 and the new group's image is present.